Across our data-binding classes, hasPendingBindings always reports false, even right after creation or after invalidateAll asks for a rebind. Callers that check it before forcing executePendingBindings get the wrong answer. The binding should report pending work until it has actually been executed.

Right now LayoutCardsGuideDialogBinding has an empty executeBindings, an invalidateAll that only calls requestRebind, and a hasPendingBindings that hard-codes false. So nothing tracks whether a rebind is outstanding. That is wrong in two cases. A freshly built binding has never run a pass. A binding that was just invalidated is still waiting on the rebind it requested. A hard-coded false could also make external code skip a needed executePendingBindings. The same pattern appears in CalendarBinding, ChangeNoticeBinding and the other bindings, so I am fixing them all the same way.

I am adding a private long mDirtyFlags that starts at -1, so every bit is set before the first pass. invalidateAll sets it to 0x1L before calling requestRebind. executeBindings clears it to 0. hasPendingBindings returns whether it is nonzero. Each access is synchronized on this, because invalidateAll may run off the thread that executes bindings. I am using a long bitmask rather than a boolean because it fits per-field dirty bits later, if variables such as mViewModel ever get bound. Tests should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.